The platform list adapter still sizes its item image with the old core sizing helper. We are moving view-sizing helpers into the ui3 module, and this adapter should use that shared helper so the old one can be retired without changing how the image looks.

The view holder's constructor binds views with ButterKnife, takes the context from itemView, and sizes mIvImage by calling ViewSizeUtils.setWidthAndHeightByRatio with 327, 86 and 375. That helper lives in app.core.base.util. The sizing logic is being moved into app.ui3 as ViewUtils. So the fix here is to change the import and the call site to ViewUtils and keep the same arguments. I am not inlining the math or writing a local helper, because the point of the move is one shared utility. I still need to check that ViewUtils.setWidthAndHeightByRatio has the same signature and treats its arguments the same way, since the adapter depends on that to keep the image size unchanged.

Other callers of ViewSizeUtils probably need the same update before the old class can go, so I should search for them. A quick check should confirm that platform item images keep the same width-to-height ratio on different screen widths after the switch.